The location fragment base class relies on bare numeric literals where named platform and Play Services constants exist. The API-level check compares against 17, the settings failure handler tests for status code 8502, and the request priority is set to 100. Anyone reading or maintaining this code has to remember what each number means, and a typo would go unnoticed. The aim is to express these checks and settings with their named SDK constants, so that intent is obvious and behaviour stays exactly the same.

Today locationAgeMillis copies Build.VERSION.SDK_INT into a local named CURRENT_API_VERSION and compares it with 17 to decide whether to use the elapsed-realtime clock. Further down, the OnFailureListener on the settings check casts the exception to ApiException and compares its status code with 8502, which the comment calls "settings change unavailable". The request setup calls setPriority(100). All three values are correct, but none of them explains itself. The comments carry the meaning, and they can drift away from the code.

Each literal has a direct named equivalent. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. 8502 is LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, which needs a new import alongside the other location imports. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. I'm dropping the local CURRENT_API_VERSION and comparing SDK_INT inline, because the variable adds nothing once the right-hand side is named. I'm leaving the @SuppressLint("NewApi") annotation where it is. Lint may now recognise the guard on its own, but whether the suppression can go is a separate question I don't want to mix in. I'm also keeping the cast to ApiException and the rest of the failure handling as they are. Swapping in a named constant doesn't change what happens for any other status code, and the flag-clearing logic the comment describes stays untouched.

Since the constants have the same values as the literals, I expect no change in behaviour. A test, if one is worth writing, would assert that the request built by the setup method reports high-accuracy priority, and that a failure with the settings-change-unavailable code still clears the tracking flag while other codes leave it set.